The tile-change callbacks use confusing, inconsistent parameter names. In the multiplayer state, a flag called `bg` is what sets the packet's foreground field, and the play state orders and names its parameters differently. Make the names consistent and accurate without changing behaviour.

In `MultiplayerState.onTileChanged` the parameters are `x`, `y`, `t` and `bg`. When `bg` is true, a local `z` becomes 1, and that value goes into `p.fg`. So a flag named for the background drives the foreground field, and anyone reading it would assume the opposite meaning. `PlayState` implements the same `TileListener` callback as `action, x, y, background`. That suggests a different argument order, even though Java only matches the types. I will use `tx, ty, id, fore` in both implementations and rename `z` to `layer`. That way the names describe what reaches the packet.

Inverting the boolean to make `bg` truthful would change what gets sent, so I am only renaming. The `tutorialEnabled` early return, the char narrowing and the `client != null` send stay as they are. `PlayState`'s body stays empty. I'll still check the interface declaration and other callers so they use the same names. A test should confirm that `fore` true gives `p.fg == 1`, false gives 0, and that x, y and id pass through unchanged.